The terrain editor tests carry their own copies of the helpers that the application test harness already has: waiting out frames on the render loop and feeding key events to a canvas's listeners. The harness helpers only work on the harness's own app, so the editor tests cannot use them. I want a single implementation that both the application tests and the editor tests use, so the two copies cannot drift apart.

Right now Running.key(id, code) is an instance method. It takes app.getCanvas(), builds a KeyEvent and hands it to each KeyListener. It calls keyPressed when the id is KEY_PRESSED and keyReleased otherwise. TerrainEditorTest does the same thing by hand for its canvas, and it also copies Running.frames by queuing empty FutureTasks on Editor.started's operation scheduler. Because the helpers are tied to the Running instance's app, they cannot reach the editor's render loop or canvas.

I'll make key static and have it take the Component explicitly. I'll add static overloads of onLoop and frames that take a RenderLoop, and the instance versions will call those with app. That way existing callers of running.frames and running.onLoop keep working. Callers of key have to change, so in RalvaTroApplicationTest both the space pause toggle and the escape quit calls will pass running.app.getCanvas() or other.app.getCanvas(). The editor's keys helper will map each code's sign to KEY_RELEASED or KEY_PRESSED and delegate. One small difference: the shared helper stamps events with the current time, where the editor's copy used 0. That probably doesn't matter to the listeners. The existing tests are the check that pause, escape and the editor keys still behave the same.